Error logging is scattered across several look-alike ErrorLogger helpers in different packages, plus a nested one under AppLogger. In SessionListenerTask, the two listener catch blocks should report through the single shared util.ErrorLogger, so there is one consistent logging path to maintain.

Today SessionListenerTask posts a SleepSessionRunnable to the controller activity's UI thread, with kind 2 for the auto-stop listener and kind 0 for the alarm listener. When that throws, it catches the exception and hands it to AppLogger.ErrorLogger.logError, along with a StringBuilder prefix and the "Neural_Service" tag. Other classes in the project are moving to util.ErrorLogger, away from the copies in app.compat, strings, app.errors and logging. Keeping this class on the nested AppLogger variant would leave one more duplicate around. I import util.ErrorLogger and call logExceptionMessage with the same three arguments, so the messages and the tag stay as they are.

The exceptions are still swallowed, which matches the class comment. I still need to confirm that logExceptionMessage takes (Exception, StringBuilder, String) and appends the message the way logError did. A test should throw from runOnUiThread and check that the logged text carries the existing prefix under the "Neural_Service" tag.